The callback classes return a project-local `UnitValue.INSTANCE` instead of Kotlin's real `Unit` singleton. Kotlin callers compare these results against `Unit` or expect Kotlin function types, and a look-alike object breaks that. They should return the standard Kotlin `Unit`.

`BlockRequestHandler.invoke` casts its two arguments to `VerticalProductBlockKind` and `VerticalProductBlockEvent` and calls `dispatchBlockRequest`. Then it returns `UnitValue.INSTANCE`. That is a local substitute, not `kotlin.Unit`. Any Kotlin code that treats the result as `Unit`, checks identity against `Unit.INSTANCE`, or relies on the lambda's return type gets a foreign object. The same pattern repeats across many callback classes: configure lambdas, event handlers, `LoggerProvider`'s synchronized block and suspend-style sources. So I am fixing it everywhere, not just here. I am not patching each caller to accept `UnitValue`, since that would keep a parallel type alive.

In this class I import `kotlin.Unit` and return `Unit.INSTANCE`. I also import `kotlin.jvm.internal.Intrinsics`, probably for null checks in the class body that still need a look. The casts and dispatch behaviour stay as they are. Elsewhere, some classes now implement `Function1` directly. Once nothing references `UnitValue`, it can probably go, but I need to check first. A test should invoke the handler with valid arguments and assert the result is identical to `Unit.INSTANCE`.